The Retrofit API currently declares each endpoint as returning the bare payload type, even though the server wraps every payload in a common envelope. This leaves callers guessing at types and forces hand-rolled handling in places like login. Every endpoint should be typed against the envelope, so that responses are handled uniformly and callers such as the flow-trend screen keep compiling and working.

In the flow-trend fragment, I currently assign `RetrofitFactory.getInstance(context, 1103)` to a `RetrofitFactory` variable and take a `Call<SalesTrend>` from `getPassengTrend`. I'm reworking the service layer. `getInstance` is to hand back the `IRetrofitServer` interface, and each endpoint is to return `Call<HttpBaseBean<T>>` instead of `Call<T>`. Once that happens, this fragment stops compiling, and so do the customer, store, spot-check, staff, message, welcome, register and login callers. Login is the clearest case: it uses a loose `Map<String, Object>` that becomes `HttpBaseBean<String>`.

The fix in this file is small. I type the local as `IRetrofitServer`, type the call as `Call<HttpBaseBean<SalesTrend>>`, and import both types. `BaseCallback<SalesTrend>` and its `ResponseListener<SalesTrend>` keep the payload type. That means `BaseCallback` probably has to accept the wrapped call and unwrap it itself, and I still need to check that its constructor signature matches. The alternative is leaving `SalesTrend` to carry envelope fields, but that spreads code and message parsing across every model. I should test that a wrapped JSON response reaches `onSuccess` with a populated `SalesTrend`, and that an error code goes to the failure path.